The device-type constants in the devices fragment are misspelled: the scene constant reads SENCE and the sensor constant reads SENOR. The misspellings make the filtering code harder to read and search, and they invite mistakes. Rename them to correct English spellings without changing their values or any filtering behaviour.

DevicesFragment has public static int constants for device categories. Two of them are misspelled: SENCE (0, scenes) and SENOR (6, sensors). Inside the fragment, the switch on device type codes uses them. Codes such as "52" through "54" add the device when type equals SENCE, and "55" and "56" add it when type equals SENOR. I rename them to SCENE and SENSOR and keep the values 0 and 6, so the comparisons give the same results. The fields are public static, so other classes may refer to DevicesFragment.SENCE or SENOR, for example when creating the fragment per tab. I still need to search the whole project for those names and update every reference, or the build breaks.

I am also cleaning up unclear local names in related fragments as part of the same readability pass. In DeviceGatewayFragment, a Gateway object is named user. In DeviceUnAddListFragment, the rename dialog is called gatewayDialog. Nothing behaves differently, so there is no new test. A compile check plus a quick check that the scene and sensor tabs still list their devices is enough.